The category screen's tab bar is never tied to its feed pager, so the tab titles don't follow the pages when swiping or tapping. The fallback single "分类" page is also created bare, with no title or category. Tabs and pages should stay in step, and every feed page, fallback included, should know its title.

Right now the fragment finds `viewPager` and later sets a `CategoryPagerAdapter` on it, but `tab_category` is never linked to it. Tapping a tab doesn't move the pager, swiping doesn't move the tab indicator, and the tab titles don't come from the adapter's page titles. I'll call `tab_category.setupWithViewPager(viewPager)` right after the pager is looked up. That way the link is made once, on the same view that later receives the adapter, on both the success and failure paths.

Both fallback branches, the empty category list and the failed request, add `new FeedFragment()`. That page gets no arguments, so it has no title and no category. I'll switch them to `FeedFragment.newInstance(null, "分类")`, with null meaning no specific category. The pager adapter's one-argument constructor has the same bare default and should use the same factory. In the fallback the tab bar is hidden, so the link matters mainly for multi-category lists. A check should confirm that the fallback page carries "分类" as its title and that the tabs match the adapter's titles.